The parameter names and doc comments on the people repository (and on several sibling repositories) do not describe what is actually passed. The list given to the people fetch is described as person ids to leave out, and is named after business categories, but it really holds position ids to filter by, with an empty list meaning everyone. Denying an invitation looks as if it takes a chat token when it takes the user invitation id. The friendship request's text argument is called a registration type or message when it is the user's name. Anyone reading the names wires calls up wrongly. The names and comments should state the real meaning, with no change in behaviour.

In this class, `fetchAll` picks `fetchUnfilteredUsers(page)` when the array is empty and otherwise calls `fetchFilteredUsers`. That method formats the array with `Arrays.toString` and strips brackets and spaces, giving a comma-separated string for `fetchPersonsFiltered`. A `RetrofitError` yields an empty list. The array is named `businessCategories` here and `selectedCategories` in the helper. The interface calls it `exclude` and documents it as person ids left out of the page. The server is really being handed position ids to filter by, so all three names are wrong. Likewise, `denyInvitation` wraps its int in `InvitationActionPayload` under the name `chatToken`, even though the interface notes that invitations are denied by id. `requestFriendship`'s last argument is called `regType` here and `message` in the interface, while the fixed repository calls it `toName`. It is the user's name.

Because Java binds arguments by position, I can rename the parameters and rewrite the comments without touching any call site or request. I would rather do that than reorder or retype arguments, which would risk silently shifting values at callers. The error handling stays exactly as it is: the empty list, the `false` from a failed deny, and the fallback `ResultWithMessagePayload` with 0 and its Portuguese message. The interface doc, the fixed implementation and the sibling repositories (chat, score, ask, survey, exhibitor, coupon) need the same treatment so that every declaration agrees. Callers probably deserve a look to confirm they really pass position ids, invitation ids and names.

Tests should pin down the following. An empty array takes the unfiltered path. An array such as two ids reaches the API as a comma-joined string with no brackets or spaces. `denyInvitation` forwards its id unchanged into the payload. `requestFriendship` passes the name as its final argument after "chat-addfriend", 40, and the two user ids.